Older screens report behavior events that do not reach analytics as real UserBehavior events. VIEW_BLOGGER and EDIT_PROFILE_PLATFORM_CLICK have no event and go out under their own lowercased names. FOLLOWED_MANUFACTURER_CLICK points at the wrong event. Every type should carry the UserBehavior event that matches what the screen does, so these reports can be counted with the rest.

Today BehaviorEventType passes null for VIEW_BLOGGER and EDIT_PROFILE_PLATFORM_CLICK. The constructor covers the null by building a made-up EventInfo from name().toLowerCase(Locale.ROOT) with an empty second field. Those two events are reported under names like "view_blogger" that probably no report recognizes. FOLLOWED_MANUFACTURER_CLICK maps to clickManufacturerShop, but the screen reports a click on the followed-manufacturer list, so clickManufacturerList fits. VIEW_BLOGGER is viewing a media list, which is clickMediaList. Editing a profile platform opens a media link, which is clickMediaUrl, the same event SPREADER_BLOG_CLICK uses.

Once every constant has a real event, I drop the null fallback and the Locale import. The constructor just stores what it is given, and the doc comment no longer mentions events that carry their own name. Keeping the fallback would hide a future null, so I let it fail visibly instead. UserBehaviorEvent gets the same treatment by number, and it keeps its string fallback only for unmapped ids. A test should check that each BehaviorEventType's getEventInfo() is non-null and equals the chosen UserBehavior event.